The font item bindings still depend on the old font handler and the old dispatcher. The keyboard now uses a single keyboard handler and a click path with debounce. A tap on a font item should reach the keyboard handler's action through that path, so that a quick double tap fires only once. A binding whose handler is null should still ignore the tap.

Today FontItemBindingImpl stores a FontHandler in mFontSelection. In onClick it reads that field at click time and, if the field is not null, calls Dispatcher.send with the handler's getEvent(), 0L, 2 and null. The rest of the keyboard is moving to KeyboardHandler and ClickDebouncer, and FontItem now lives in the model package. This binding has to follow, or it will not compile against the new abstract FontItemBinding. That class now declares setFontSelection(KeyboardHandler) and a KeyboardHandler field.

I keep the change narrow. I swap the imports, retype the setter and the local variable, and route the click through ClickDebouncer.clickOnce with getOnSwipeAction() and the same 0L, 2, null arguments. I keep the click-time read and the null check, so a handler set after inflation is still used and a missing handler still drops the tap. FontItemExtendedBindingImpl and FontSelectedBindingImpl need the identical change. A test should check that one tap with a handler reaches its swipe action exactly once, and that a null handler produces no call.